The account screen's code is hard to read because of its local names. The inner message handler calls the screen itself `accountBalance`, which is also the name of the screen's balance field, so lines end up reading `accountBalance.accountBalance`. The pay-password response parsing uses the abbreviation `jrstBean`, and the balance parsing keeps raw JSON values in variables called `a` and `u`. I want these names to say what they hold, so the screen is easier to maintain and review. Nothing the user sees should change: the same balance and withdrawable amounts, and the same pay-password handling.

The screen has a private static `MyHandler`. Its constructor wraps the activity in a `WeakReference`, then resolves it once into a field. On `GETDATA` it writes `accountBalance` and `couldGetCache` into `balanceMoneyTextView` and `cacheBackAmountTv`. Right now the handler names both the reference and the resolved activity after `accountBalance`, even though they point to the whole activity, not a number. That clashes with the activity's own `accountBalance` field. I'm renaming them to `activityReference` and `activity`, and the constructor parameter to `myAccount`. I'm deliberately not renaming the activity's fields. They are probably used elsewhere in the class, and the handler's names are the misleading part.

Two other spots have the same problem. In the `getPayPwdSetInfo` response callback, `jrstBean` becomes `resultBean`. In the balance parsing, the values pulled out for the "usableAmount" and "uwAmount" keys are held in `a` and `u`. I'll name each one after the key it comes from. That keeps the link between the JSON field and the activity field visible without touching the key strings. All three changes are local variables or members of a private nested class, so no code outside this file can depend on them. I still need to update every use inside each scope so nothing is left pointing at an old name.

Behaviour has to stay exactly the same. The null check on the resolved activity still passes the message to `super.handleMessage` and returns. The null guards on the parsed bean and on each JSON value stay where they are. The `(Boolean)` and `(Double)` casts and the "HANDLE_SUCCESS" comparison are unchanged. The handler still resolves the weak reference only once, in its constructor. Whether it should resolve it again on each message is a separate question that this rename doesn't answer, and it deserves its own look.

Since this is a pure rename, the main check is that the class compiles and that no old identifier is left behind. I especially need to watch for a stray `accountBalance.` in the handler. After the rename, that name would point at the double field, and the line would either fail to compile or quietly mean something else. A test should confirm three things. A `GETDATA` message after a successful balance response still sets both text views from `accountBalance` and `couldGetCache`. A response missing "usableAmount" or "uwAmount" leaves the previous value in place. A null or failed pay-password response still leaves the setting untouched, as it does now.